When a permission request is partly denied, the denied-permissions callback receives an array the size of the full request, with null entries after the real denied ones. Callers have to skip nulls and can't trust the array's length. The callback should receive exactly the denied permissions, with no null padding.

Right now, when the result for our request code arrives, I build _deniedArray at permissions.length and fill it from the start while counting with _index. The loop is bounded by both arrays. If _index stays 0, I call onPermissionGranted. Otherwise the whole array goes to onPermissionDenied, so the slots after the last denied permission stay null. The comment even documents that as intended. The cause is simply that the array is sized for the worst case and never cut down. I'll pass Arrays.copyOf(_deniedArray, _index) instead, which returns exactly the filled prefix. I prefer this to collecting into a List, because the callback's String[] signature stays the same.

That means Arrays has to be imported, and the comment about the untrimmed array goes away. The _index == 0 branch doesn't change, so the trimmed array always has at least one element. Callers that skip nulls today will still work. A test should deny a subset that is not at the end, for example the first of three permissions. It should check that the callback gets an array of length 1 with no nulls. A second case should check that denying everything gives an array equal in length and content to the request.